The dialog window class is hard to read and easy to break. Its keyboard handling compares key codes, game modes and a sound index against bare numbers such as 4, 8, 6, 9, 10 and 0, so nobody can tell which key or mode a branch is about without looking elsewhere. The button-building constructors and helpers name two of their arrays "rewards" and "itemsID", which says nothing true about what they carry. Please make this code say what it means, in step with the other screens, without changing how any window, button, key or sound behaves.

The window class builds its buttons through two paths. createWindowH lays them in a row and createWindowV stacks them. Both take an array of button labels plus two optional arrays. When the first optional array is null each button gets -1 from it, and when the second is null each gets 0. The public constructors pass these arrays straight through under the names rewards and itemsID. These names say nothing about what the values are for. The first is probably the result a button reports when chosen, and the second probably picks a button style. keyPressed then sends whatever is selected through modalResult, comparing the converted key against bare integers.

The numbers are the real problem. In keyPressed, 4 is select and 0 to 3 are the four directions. 8 and 6 are the two softkey shortcuts for windows that have exactly two buttons, and 9 and 10 pick the mix and hint buttons in the Match3 pause window. Game.gameMode is tested against 0, 1 and 2. The pointer handler plays sound 0 as a click. The doc comment even says "KEY 8 and KEY 6". The other screens are moving to named values at the same time: Menu compares against GameView.KEY_SELECT and the direction keys, BonusLevel uses GameView.KEY_BACK and Game.SOUND_CLICK, and ResultWnd uses Game.GM_QUEST and Game.GM_PUZZLE. So I will use the same names here and not make up anything local to this class.

I will rename the parameters to results and buttonStyles in the constructors, and to pResults and pButtonStyles in the two layout helpers. This is a pure rename. The null defaults of -1 and 0 and the order of the arguments to addButton stay as they are. In keyPressed, 4 becomes KEY_SELECT and 0–3 become KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN. 8 becomes KEY_SOFTLEFT, 6 becomes KEY_BACK, 9 becomes KEY_MIX and 10 becomes KEY_HINT. The mode checks become GM_QUEST, GM_ENDLESS and GM_PUZZLE, and the click becomes SOUND_CLICK. The doc comment will name the two keys. I considered a switch on KEY, but that would change the order and structure of the branch chain. The branch chain depends on order, because the HintWnd, ResultWnd and BuyWnd cases come after the general isWindowH case. Keeping the same chain with names swapped in keeps the risk close to zero.

There is an edge case. KEY goes unchanged into GameUtil.getNearPoint as a direction. So the constants must keep exactly the old values and not just be distinct. KEY_RIGHT through KEY_DOWN have to equal 0 through 3 in the order getNearPoint expects, and I should check that order in GameUtil. Likewise GM_QUEST, GM_ENDLESS and GM_PUZZLE must be 0, 1 and 2, and SOUND_CLICK must be 0. I should confirm this in GameView and Game, and not assume it. The reversed button order for ResultWnd and the dConst.var(44) == 0 condition for BuyWnd stay as they are.

Outside this class, anything that calls these constructors by position keeps working. Subclasses that override createWindowH or createWindowV only see a parameter rename, which Java does not care about. Still, I want to search for overrides and callers so their names match too. The numbers in ResultWnd, BonusLevel, Menu and GameView are being replaced in the same pass, so this class should not be left as the odd one out.

A test should pin down behaviour that has not changed. In a window with two buttons in a row, the softkey goes to the first button and back goes to the second. ResultWnd swaps these. Select fires the highlighted button, and the direction keys still move the selection the same way. In the Match3 pause window, mix and hint reach the buttons with IDs 4 and 5 in quest and endless mode, and mix reaches ID 6 in puzzle mode. Passing null for results and styles still gives -1 and 0, and a press that lands on an item still vibrates and plays the click.